The merchant detail screen's imports point at package locations that no longer hold these types or helpers: Dp and dp, PaymentMethodModel, and groupFirstFour. The file needs to reference the current locations so it compiles against the relocated classes and stays consistent with other modules.

Today the detail screen file takes Dp and dp from a short package P0, PaymentMethodModel from billing, and groupFirstFour from text. Why those packages are named that way is unclear, but the types now live elsewhere. Dp and dp belong in androidx.compose.ui.unit. PaymentMethodModel sits in com.calnono.one.pl.contactlesspayment.domain.model. The grouping helper is in app.common.view. The garvovan mapper is moving PaymentMethodModel the same way and taking TokenModel from app.model.billing, so I want this file to match and avoid two different PaymentMethodModel types meeting at the boundary.

I only retarget the import statements. Adding typealiases or re-exports in the old packages would keep stale paths alive, so I don't do that. Usage sites should not need edits as long as the signatures match; it is probably worth checking that groupFirstFour behaves the same. Any other file still importing billing.PaymentMethodModel needs the same change. A compile of the feature module plus the existing screen and mapper tests should be enough to confirm it.